Our list rows (offer detail guaranty rows and headers, offer variability switches, quote exclusion pickers, post-subscription upload documents) are built on the in-house item framework: `adapters.ItemAdapter`, `items.ListItem`, `items.SectionViewItem`, `items.SectionHeaderViewItem`, `items.BaseItem` and `viewholders.BaseViewHolder`. We want these screens on the FlexibleAdapter library instead, so every list uses one adapter stack. Each screen should look and behave as it does now: the same layouts, the same section grouping, and guaranty rows that still scroll to the selected offer without touching a recycled holder.

`OfferDetailBodyGuarantyItem` extends `SectionViewItem<OfferDetailBodyGuarantySection, GuarantyItemViewHolder>`, with the section first. It returns `R.layout.guaranty_row_item` from `getLayoutId()`. It overrides `onViewRecycled` to call super and then null out its cached `viewHolder`, so a reused holder is never scrolled by `scrollToOffer` from this item. Every one of those hooks belongs to the in-house framework.

To keep the change small, I plan to import the FlexibleAdapter types under the old names (`FlexibleAdapter as ItemAdapter`, `IFlexible as ListItem`, `AbstractSectionableItem as SectionViewItem`, `FlexibleViewHolder as BaseViewHolder`). Rewriting every reference to the library names would touch much more code. The aliases keep the bodies, the holder constructors and the `createViewHolder` signatures untouched, apart from three differences.

First, the library's sectionable item takes the view holder first and the header second, so the generic order has to flip. That only compiles if `OfferDetailBodyGuarantySection` is itself a header item, which is why that file moves onto `AbstractHeaderItem` in the same change. Second, `getLayoutId` becomes `getLayoutRes` here and in every other item, including the priviza, quote exclusion and upload documents items. Third, `onViewRecycled` becomes `unbindViewHolder`. I still need to check that its nullable adapter and holder parameters match the library's declaration, so that it is a real override and not a stray method. The `viewHolder = null` line has to stay; otherwise `viewHolder?.scrollToOffer(...)` could fire on a holder now bound to another row.

Other adapters and callers that relied on the old framework probably need the same treatment, and I'll look through them. A test should pin three things. Each guaranty row inflates its layout and sits under the right section header. Changing the selected offer scrolls the bound row. After the holder is unbound, that item no longer scrolls anything.